Our date deserializer ignores milliseconds and UTC offsets. A value like "2018-12-26T12:34:28.000+0300" ends up as the wrong instant, read in the server's default time zone. Full ISO timestamps with millis and offset should deserialize to the correct instant. Older second-precision strings must keep working.

Today `DateToISOWithTZDeserializer` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat.parse(String)` does not need to consume the whole text. So for "2018-12-26T12:34:28.000+0300" it stops after the seconds and drops ".000+0300". The result is built in the JVM default zone, which shifts the instant by the difference between that zone and the real offset. Empty or null text already returns null, and that should stay.

I first try a second format, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", using the `ParsePosition` overload. That overload returns null on failure instead of throwing, so I can return its result when it is non-null and otherwise fall through to the existing pattern and its `ParseException` handling. I considered widening the one existing pattern, but that would break inputs without millis or offset. The zoned parse also does not check full consumption, so trailing text after the offset is tolerated. I use `Z`, so an offset like "+03:00" or "Z" probably won't match and will fall back as before. Tests should pin three cases: the offset example mapping to 09:34:28.000 UTC, a plain seconds string in the default zone, and empty input giving null.